Several view classes set layout parameters, gravity and visibility with bare integers such as -1, -2, 1, 4 and 8. Some call sites carry comments that translate the numbers, and others have none. This makes the code hard to read and easy to get wrong when someone edits it. The call sites should say what they mean through the framework's named values, and the comments that only exist to decode the numbers should go away. Layout and visibility behaviour must stay exactly the same.

In this fragment, createItemView builds its LinearLayout.LayoutParams with -2, -2. The loop over the ObtainInfoVo list builds each row with -1, -2 and calls ll.setGravity(1). The invisible filler item gets setVisibility(4), with a comment that explains 4 is View.INVISIBLE. The values are correct. The problem is that a reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, gravity 1 is CENTER_HORIZONTAL and 4 is INVISIBLE. The same pattern appears in the footer, SlideView, PhotoChooser, the search watcher and listeners, and UserCenterAdapter, so I am fixing it across all of them and not only here.

The fix is a direct swap to the platform constants with the same values: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, and View.INVISIBLE. That means adding an android.view.Gravity import here, since View is already imported. I could define local constants or a small helper instead, but that would just rename the same values again. The framework names are what any Android reader already knows. Comments that did nothing but decode a number get trimmed down to the part that still says something, so the filler keeps a short note that INVISIBLE holds its space without being drawn.

The main risk is swapping in a constant with the wrong value. Gravity 1 must become CENTER_HORIZONTAL, not CENTER, and 4 must become INVISIBLE, not GONE. Using GONE for the filler would collapse the row layout. Because every replacement compiles to the same value, behaviour should not change. A test, or a quick visual check, should confirm that rows stay horizontally centred and that the filler still takes up space without showing. Any other leftover magic numbers in the files not covered here still need a look.